Deleting one of my own moments from the moments list breaks the list once more than one page is loaded. After a delete, the earlier rows vanish and only one page of data is left. Scrolling position and paging get out of step. Repeated deletes can fire several reloads. When a load comes back with no data, the refresh and load-more spinners keep spinning. Separately, autoplay on Wi-Fi sometimes starts a video and stops it right away. After a delete, the list should keep the rows before the affected page, and spinners should always stop.

Today the delete menu action calls findDelete and then registers a new observer on findDeleteBeanMutableLiveData every time the user picks "删除". LiveData keeps every observer tied to the activity, so after a few deletes a single response runs the reload logic several times. I only register the observer when the LiveData has no observers yet. It is the smallest fix and leaves the rest of the flow untouched. Moving registration into init code is an option, but the current structure reads mPosition and page from the activity, so one guarded registration works the same way.

The reload logic is the real cause of the lost rows. When page is above 1 and the deleted position is at or before (page-1)*10-1, it only does page--. Then, with isDeleteItemDate set, the list observer calls setNewData with just that page's results. Everything on earlier pages disappears. Stepping back by one is also wrong when the deleted row sits two or more pages back. I compute the page that actually contains the row as mPosition/10+1, which is consistent with the page size "10" used in the findList call. In the observer, instead of replacing everything, I keep the adapter's first (page-1)*10 rows, clamped to the current data size, and append the fresh page. Rows from that page onward are replaced by the fresh page, and rows before it stay. I copy the sublist into a new ArrayList, because setNewData takes over the list and a subList view over the adapter's own data would be fragile. The comments around this have to say "replace from this page onward" and "the page of that row", not just "step back".

A stale flag is another edge case. When the reload lands on page 1, the observer takes the page-1 branch and never clears isDeleteItemDate. A later load-more would then wrongly replace data. I clear it in that branch too. In the empty-data branch the swFresh refresh and load-more indicators are never finished, so I call finishRefresh and finishLoadmore there. That branch still hides the recycler and shows rlEmpty, as it did before.

The autoplay loop walks the visible range and calls Jzvd.releaseAllVideos in the else branch of the per-row check. So if a video starts on one row and a later row in the same pass falls into that else, the just-started video is killed. I track whether a video was started during the pass and skip the release once one has. Rows checked before a start can still release, which is harmless because nothing is playing yet.

Tests should pin down these points. Deleting a row from an earlier page with three pages loaded keeps the rows before that page and reloads from it. Several deletes trigger one reload each. Deleting when page resolves to 1 leaves the delete flag cleared. An empty response stops both spinners. With two videos visible, the first one that autostarts keeps playing.